The print add/edit screen sets up and refreshes its list through calls with unclear one-letter names (`a`, `f`) instead of the standard RecyclerView and adapter methods. The screen should keep the same row spacing and refresh behaviour while using the recognisable API, so the code reads clearly and is easier to maintain.

Right now the activity attaches its item decoration with `recyclerView.a(...)`. Inside `getItemOffsets` it looks up the row index with `parent.f(view)`. After the network callback it refreshes the list with `positionAdapter.f()`. What these names mean is unclear, and they probably don't match the RecyclerView library's public methods. The intent is plain from context, though: add a decoration, get the child's adapter position, and notify that the data changed. So I'll map them to `addItemDecoration`, `getChildAdapterPosition` and `notifyDataSetChanged`. I'd rather do that than add local wrappers with readable names, which would keep the indirection.

The spacing rule must stay exactly as it is. Every row whose position is not `positionList.size() - 1` gets a `dp_1` bottom offset, and the last row gets none. `getChildAdapterPosition` can return -1 while items are changing, and because -1 is not `positionList.size() - 1`, that row then gets the `dp_1` bottom offset. Several other screens seem to use the same pattern and probably need the same renaming. A test should check that the last row has no bottom gap, that the other rows get `dp_1`, and that the list shows new rows after a successful load.